The payment bottom sheet for a booked appointment misclassifies payments. Every successful payment is treated as an online payment, whether it was made online or by RTGS, so the split between online and RTGS amounts, and the balance built from it, can be wrong. The balance line and the RTGS transaction rows also always say "Rs", even for appointments billed in another currency. The sheet should separate payments by how they were made and show amounts in the appointment's own currency.

In the loop over paymentInfo, both currentPaymentStatus and documentStatus are read from getPaymentStatus(). The check documentStatus.equals("1") && currentPaymentStatus.equals("1") therefore tests the status twice and never looks at the payment mode. So any paid item counts as online, whatever its mode. The model stores a paymentMode, where "1" means online and "2" means RTGS, but it only has a setter. I'll add a getter on BookedAppointmentPaymentInfo and read documentStatus from it, so the branch keys on mode plus status. I'll also update the comment to say the mode must be non-null too, since equals is called on it directly. A null mode would throw just as a null status does today, so the data contract needs the mode filled in. Keeping it a plain string comparison matches how status is already handled.

The balance text replaces "$[Amount]" with a literal "Rs " prefix, and the RTGS row builds "Rs " + amount + " /-". Both should use currencySymbol. I still need to confirm where that symbol is set for this fragment and that it carries its own trailing space. If it doesn't, the output changes from "Rs 21,000" to "Rs21,000". The zero-balance case, where the rounded balance is 0 and the line is cleared, is unchanged. Only the comment still mentions "Rs 0".

Tests should pin down three things. First, an RTGS payment with status "1" lands in the RTGS row and not the online total. Second, an online payment still counts as online. Third, an Indian appointment still renders "Rs 21000 /-", while another country shows its own symbol.